Activities that extend BaseVPBActivity still put explicit casts on every findViewById result, such as (TextView) and (WheelViewPager). The generic findViewById now infers the view type from the assignment, so these casts are only noise. Drop them everywhere so view lookups read cleanly and consistently.

In ImageBrowserActivity, the setup code reads the image URLs and position from the intent. It then looks up vip_img_browse and txv_pic_title and casts each result by hand to WheelViewPager and TextView. Those casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the local variable or field. So vip_picture can be assigned directly, and so can mImageTitle, which probably is declared as a TextView field. The behavior stays the same: a layout mismatch still surfaces as a ClassCastException at the assignment, just raised by the compiler-inserted cast.

This is part of a sweep across every BaseVPBActivity subclass, including CommonQuestionActivity, NewsDetailActivity, PayMainActivity and ShopDetailActivity. One case needs care: where the result goes straight into a method call rather than an assignment, as with the ListView in PayMainActivity, there is no target type to infer from. Those casts stay. No new test is needed. A clean compile plus the existing screens opening without errors confirms it.